When loading travel requests awaiting approval, any server error that is not the offline case and whose body lacks a JSON object with an ErrorMessage field crashes the screen. Examples are an empty body, an HTML error page, or JSON without that key. The screen should instead show an error message: the server's ErrorMessage when present, otherwise the error's own detail.

Today the error branch of LoadAllApprovalTravelRequestListener assumes every non-offline failure has a JSON body. It builds a JSONObject straight from anError?.errorBody.toString() and then calls getString("ErrorMessage"). Both calls throw JSONException when the body is not valid JSON (including the literal "null" when errorBody is absent) or when the key is missing. That exception escapes the callback. The later check that getString isn't null is also meaningless, since getString never returns null. I keep the structure but make parsing tolerant. A failed parse falls back to an empty JSONObject. The message comes from optString with anError?.errorDetail as the default. I prefer this to wrapping the whole branch in a catch, because the user still sees something useful.

The 401/"Unauthorized" session-expiry check still compares against httpMessage, so it keeps working when the server supplies that text. The else-if now tests httpMessage, which is effectively always non-null. One edge case: a null errorDetail becomes the string "null" and gets shown. Tests should cover a non-JSON body, JSON without ErrorMessage, JSON with it, and the 401 path, each without a crash.